CartAdapter currently takes and stores its fragment manager as `k.m.a.m_2`, an unclear type that doesn't match the standard AndroidX API used elsewhere. It should accept and hold a standard AndroidX FragmentManager instead. That makes the adapter readable, lets callers pass the manager they already have, and keeps it consistent with the other adapters being moved to the same type.

CartAdapter imports `k.m.a.m_2` and uses it in three places: as the type of the public final `fragmentManager` field, and as a parameter in both constructors. The rest of the class already uses AndroidX types, such as FragmentActivity from the same package and AlertDialog. The odd name is hard to read and doesn't line up with callers. Related code is switching to `androidx.fragment.app.FragmentManager`, including PerfectBottleAdapter, TabPagerAdapter, ProfileTabsAdapter, VintageListAdapter2 and MainTabResetListener. Keeping `m_2` here would leave CartAdapter out of step, and callers probably couldn't pass the FragmentManager they now hold.

The fix is a type swap. I replace the import and retype the field and both constructor parameters. Constructor order and arity stay the same, so only the types callers pass change. Any place in this class that calls short-named methods on `fragmentManager` still needs a look and should move to the AndroidX names, the way other files moved from `I` to `findFragmentByTag`. A compile of the cart screen, plus a check that the quantity picker bottom sheet still opens through this manager, should cover it.